The AccountSwitcher tests can see accounts left over from other tests in the same run. AuthManager is one instance per process and outlives each test's fresh application, so its state leaks between tests. Each test here should start on a device with no account signed in, so results do not depend on test order.

AuthManager keeps itself in a static field named "instance". Robolectric gives every test a new application, but the JVM and the static stay the same. So AuthManager.getInstance can return the object from an earlier test, still holding that test's signed-in accounts and its old context. When signIn adds an alias and GUID, the switcher list may then hold more accounts than the test expects. I don't want to add a test-only reset method to AuthManager. Instead, in a @Before I clear the static "instance" with ReflectionHelpers.setStaticField, which forces the next getInstance to build a fresh manager on the current application.

AuthManagerSignInTest and SecurityActivityTest get the same hook. AppLifecycleTest also needs to tear down its activity, because the process lifecycle is a singleton too. The tests should pin down that a test signing in one account sees exactly that one account, whatever ran before.